The audience screen's item callbacks and list behaviour now live in a separate action class, AudienceFragmentAction. That class cannot reach the audience fragment's list, adapter, load-more listener, view model or page id because all of them are private. The same holds for several sibling fragments. The wanted outcome is that these collaborators can be reached from outside the fragment, so that the extracted helpers compile and keep working.

Right now AudienceFragment keeps recyclerView, audienceAdapter, loadMoreListener, the lazily created viewModel and the pageId getter private. AudienceFragmentAction calls fragment.run and then uses viewModel::onUserClick and the other user handlers, so it needs the view model to be visible. I am widening only the members that outside code probably touches. The rest stay private: toolbar, segment suggests, emptyStateLatch, errorView and loading. Moving the helpers back inside the fragment would be another option, but they are separate classes dispatching on an index, so opening visibility is the smaller step. I use public rather than internal here, which matches ChartFragment. FiltersFragment uses internal instead.

The lifecycle caveats in the KDoc stay true and now matter more. viewModel throws if it is read before onAttach sets viewModelFactory. pageId needs the arguments, which are available from onAttach onward. The lateinit views throw until they are set. Callers must therefore only invoke these members from callbacks. The related edits include AudienceViewModel exposing pageId, total and segment, and ChartFragment exposing its viewModel and adapter. The remaining helper classes still need a look to make sure they compile against the new visibility. A test should check that the user-click callbacks reach the view model after attach.